The command tests call the reply helper SantCommand.parseInt directly, so they check an internal detail rather than how a reply is handled. The reply tests also miss one case: a reply of the right total length that has the wrong number of fields. I want that reply rejected and the case covered.

CommandTest has two tests that call SantCommand.parseInt directly. They check scaling, rounding, leading zeros and spaces, and that text such as "23O.5" is refused. This ties the suite to a helper that probably should not be part of what the tests promise. The related test files are also moving toward observable behaviour: mains, parse results and whether a reply is received. So I drop both parseInt tests and let repliesMustHaveTheirLengthAndFields carry the reply checks.

That test has a weak case. "(002.3 002.3 002.3 002.1 002.2 002.3 1" ends in " 1" instead of "\r", so it is one character longer than the good six-field reply. It is probably rejected on length alone, which means it never exercises the field check. I replace it with "(002.3 002.3 002.3 002.1 000002222.3\r". This string has the same length as a valid reply, but it holds only five fields, and the last one is an oversized number. A length check cannot catch it, so only a check on its fields can. The test should still assert that isReceived() is false after this reply.